The wallet tests interfere with each other. A WalletActivity opened by one test is never torn down, so it stays subscribed on the event bus and reacts to WeChat or pay events fired by later tests. Results then depend on test order. Each test should leave no live wallet behind, so that tests stay isolated and deterministic.

Right now openLoaded in WalletActivityTest builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Nothing ever pauses, stops or destroys that activity. Its EventBus registration is probably released in a later lifecycle callback, so it never gets undone, and the leftover wallet answers the next test's WeChat event. The @After currently only stops the stub and clears sticky events.

I'll keep the ActivityController in a field instead of keeping the activity alone. In @After I'll drive it through pause, stop and destroy whenever it is non-null. That runs the activity's own unregistration path rather than reaching into EventBus directly. openLoaded has to stop being static so it can set the field. Tests that never open a wallet leave the field null, which the null check covers. TransBalanceActivityTest opens WalletActivity the same way in openSearch, so it needs the same treatment. The check that matters is that each test passes the same way whether it runs alone or in the full suite.